When a search runs without its own executor, each site it asks ties up two threads of the app's shared pool: one asks the site, the other only waits for it. With many sites this needlessly drains the pool and can starve other work. Each site should use a single pool thread in that case, while the quick search keeps delivering answers from sites asked before it is paused.

Today, for every non-subtitle site, the loop hands a task to the given executor, or to AppExecutors.getExecutor() when none is given. That task then calls CompletableFuture.supplyAsync on the app's pool to run spiderSearch or fetch, and blocks on join. The hop exists for the quick search. Its executor can be paused with shutdownNow, and asking on the app's pool, which that pause does not interrupt, lets a site asked before the pause still answer while the waiting thread holds on. With a null executor, though, the outer task already runs on the app's pool, so the hop just parks one pool thread behind another. If the pool is bounded, which is likely, a wide search could fill it with waiting threads.

I'll capture the site call once in a Supplier and branch on executor. With no executor I call it directly on the current thread. With an executor I keep supplyAsync on the app's pool and join, so the pause behaviour does not change. I'll reword the comment so it applies only to the executor case. Posting to mainHandler and the callback handling stay as they are. A test should check two things. With a null executor, the site is asked on the same thread that runs the task. With an executor that is shut down mid-search, an in-flight site still reaches onSuccess.